In the person center fragment, the calls into ImmersionBar and the BaseQuickAdapter menu grids use short names such as a0, j0, C, A, h0 and m0. These names say nothing about what the calls do, which makes the screen hard to read and risky to change. I want the fragment to use the libraries' own readable method names (setTitleBar, transparentStatusBar, init, getData, setList, setOnItemClickListener). Nothing a user sees should change: the status bar, the toolbar, both menu grids and their click handling, including the login redirect, must behave exactly as they do today.

In initData the fragment currently configures the status bar by calling immersionBar.a0 with itself and the toolbar root, then j0, then C. The two click handlers read the tapped entry with baseQuickAdapter.A().get(position) and cast it to a Map. When the grids are set up, each PersonCenterAdapter receives its list through h0 and its click lambda through m0. From how the same calls are used elsewhere in the project, a0 probably sets the title bar (elsewhere that is done by ImmersionBar.Y), j0 makes the status bar transparent, C applies the settings, A returns the adapter's data, h0 replaces the list and m0 registers the item click listener. The names themselves are unclear, and I want every call site to state its intent.

I will call the libraries' public methods directly. I considered wrapping them in local helpers, but that would only add another layer of names to learn. The order of the immersion calls has to stay the same, so setTitleBar runs before transparentStatusBar and init runs last. I need to confirm that the ImmersionBar version in use has a setTitleBar overload that takes a Fragment and a View. The grids must keep using setList and not addData, so that each grid's contents are replaced rather than appended. The click handlers should go on reading getData().get(position) with the same cast, and the login-gating conditions should stay as they are.

The same mapping has to be applied everywhere else in the project so the code stays consistent. Other screens use these adapters and ImmersionBar too, along with SmartRefreshLayout and ToastUtils, so each of them needs a look. For checks, the project should compile against the real library signatures. Tapping an entry in either grid should still resolve the map at that position and send a logged-out user to login the same way as now. The toolbar should keep its status-bar padding and transparency.